On desktop, pressing Escape does nothing on screens that should treat it like Back. Escape should do exactly what the Android Back key does and run the screen's back handler, so desktop players can leave screens from the keyboard.

BackKeyListener in PredefinedFillScreen reacts to keyUp only when the keycode is 4 or 131. For those it calls onBack(). Every other key returns false so other listeners can still handle it. The comment calls 131 Escape, but in libGDX's key table 131 is probably not ESCAPE. I believe it is a function key. So a real Escape press falls through and nothing happens. The fix is to compare against Input.Keys.ESCAPE instead of a raw number. That keeps the check tied to the framework's own constant, so it cannot drift. I leave the Android back value 4 as it is, because that part already works.

The harness today can only send Back. I am turning pressBack into a thin wrapper over a general pressKey(keycode) that sends keyDown and keyUp to the stage. The select-screen test can then send Escape while the worlds dialog is open. It should assert that the game still reaches NewMenuScreen, the same result Back gave.